This detail-card observer does not compile. It refers to the nested observer state type by a binary-style name, `DataSetObserver$State`, both in an import and in two method signatures. Javac cannot resolve that name as a source reference. The class should build against `DataSetObserver` using the normal nested-type name.

Right now `DetailViewBuilder$21` imports `com.evridor.search.place.DataSetObserver$State` and declares both `onNotify(Object, DataSetObserver$State)` and `updatePlace(FavoritePlace, DataSetObserver$State)` with it. In source, a nested type is written with a dot, so that import and those parameters do not resolve. Because `onNotify` carries `@Override`, the signature also has to match the interface method exactly. I drop the separate import and write `DataSetObserver.State`, which only needs the `DataSetObserver` import that is already there. I could import `DataSetObserver.State` and write plain `State`, but that hides where the type lives. Other files in the project are being moved to the same dotted form, for example `NavigationController.SessionListener.ChangeOptionsTarget.DETOUR`.

The behaviour stays the same. The cast to `FavoritePlace` and the early return when the card, its place or the incoming place is null do not change. I still need to check that `State` is really nested inside `DataSetObserver`. There is no new logic to test, so a successful compile is the real check. A test notifying the observer with a null place could confirm the guard still returns early.